In the RPC wrapper methods, such as `getToken` in the WeChat token service and `doubleCheckLogin` in the login service, the response variable is declared as null up front and assigned later. This adds noise. Tidy these methods so each response is declared where it is produced. Behaviour stays exactly the same.

In `getToken`, a `Result<WwResult> response` is declared and set to null at the top. The `RpcRequest` is then built, and only after that is `response` assigned the cast result of `ResultParser.fromJson` with a `WwResultTypeToken`. The early null assignment does nothing, since no path reads `response` before that assignment. `doubleCheckLogin` in the login service follows the same pattern and also returns the variable straight after assigning it.

I'll declare `response` at the point of the `fromJson` call and keep the explicit cast and the existing comment about the TypeToken. In `doubleCheckLogin` the variable serves no purpose, so I'll return the `parseLoginResult` call directly. I'm not touching the request construction, the targets, or the parsing, so a test only needs to confirm that both methods still return the parsed result of the RPC invocation. Nothing else depends on these local variables.